When a user opens the login screen and goes on to register successfully, the login screen should close on its own. Today the login activity has a handler for the registration-success message, but that handler never runs, so the stale login screen stays on the back stack. The login screen should finish once registration succeeds.

LoginActivity already has an onEvent method marked with @Subscribe on the main thread, and it receives MessageEvent. It probably finishes the activity when the tag is registerSuccess. Nothing fires it, though. BaseActivity seems to register with EventBus only when the subclass opts in through enableEventBus(), and LoginActivity never overrides that hook, so it keeps the default. I still need to check that the default is false. The simplest fix is to override enableEventBus() to return true. Registering by hand in onCreate and unregistering in onDestroy would duplicate the base class lifecycle handling, and it would risk leaking the subscription.

For the Robolectric test, I extend the existing LoginActivityTest. After the click checks, I post a MessageEvent with EventTag.registerSuccess and a null payload on the default EventBus. Then I assert that screen.isFinishing() is true. The handler runs on the main thread and the test already runs on the main looper, so the assertion should hold synchronously. The test pins down both parts of the behaviour: the activity is subscribed, and the registerSuccess tag closes it.